Network requests started by our presenters (login, the permission lookup after login, logout, search, map data, districts, file upload) are never cancelled. Every presenter leaves its subscribe and unSubscribe methods empty, and every observer ignores the handle it gets in onSubscribe. So a request keeps running after its screen is closed, and its callbacks still reach a view that is gone. They may try to dismiss a progress dialog or report a login failure on a destroyed screen. Each presenter's requests should be tracked and cancelled when that presenter is unsubscribed, without every presenter repeating the same bookkeeping.

Right now LoginPresenter implements LoginContract.Presenter directly. Its subscribe(Disposable) and unSubscribe() bodies are empty. Both of its chains, repository.login and permissionRepository.getUserPermissions, subscribe with an anonymous DefaultObserver that overrides onSubscribe(Disposable d) and does nothing with it. The disposable is dropped at the moment it is created, so unSubscribe has nothing it could cancel. SearchPresenter, MapPresenter, DistrictsPresenter, LogoutPresenter and FilePresenter have the same empty methods and the same empty onSubscribe overrides.

I could fill in the empty methods in each presenter with its own container of disposables. That means writing the same fields and methods six or more times, and the empty onSubscribe overrides would still have to forward to them. Instead I'll put the tracking in one base class, LifeCyclePresenter. Its subscribe stores disposables and its unSubscribe cancels them, probably through a CompositeDisposable. Each presenter extends it and drops its own empty methods. DefaultObserver then takes the presenter in its constructor and registers the disposable itself in onSubscribe. That lets every anonymous observer lose its empty onSubscribe override, and the Disposable import goes away in these files. DefaultObserver and the new base class are separate files and have to change together with all the presenters. Any other presenter that builds a DefaultObserver without an argument will stop compiling, so I need to search for the remaining call sites.

In LoginPresenter the permission lookup runs after a successful login, and both requests share one progress dialog. Both observers must register with the same presenter, so one unSubscribe cancels whichever request is in flight. The base class must also decide what happens if a request starts after unSubscribe. A CompositeDisposable that has been disposed cancels anything added later right away, and that may or may not suit screens that reuse a presenter, so that needs a look. I also still need to check that the activities and fragments actually call unSubscribe when they are destroyed. Otherwise this changes nothing at runtime.

A test should start a login with a delayed observable and call unSubscribe before it emits. It should then confirm the view receives no loginFailure, onHttpError or dismissNormalProgressDialog call, and that the upstream was disposed. A second case should cancel during the follow-up permission request. A third should confirm that a request which completes normally still reaches the view.